In the fan wall post list and the fan wall photo grid, the paging cursor field is named `lastPageId`. It never holds a page number. It is either -1, which asks for the first page, or the id of the last loaded post. Anyone reading the field, or the calls to the controller fetch methods that take it, can easily think it counts pages. Please give it a name that says what it actually carries, in both fragments, and keep the paging behaviour exactly as it is.

In the post list fragment, the field starts at -1 and is passed to `FanwallController.apiFetchFanWallPostsData`. The scroll listener fills it from `postArrayList.get(postArrayList.size() - 1).getId()` once the last item is fully visible. The refresh path clears the list, resets it to -1 and fetches again. The doc comment already says it holds the last post's id, and so does the comment in `updateListForNearMe`, which notes that after the nearest-first sort the cursor becomes the farthest post's id. The photo grid fragment has the same pattern with `apiFetchFanWallPhotoData` and `photoDataList`. So the only problem is the name, which says "page" where the value is a post id.

I'm renaming the field to `lastPostId` in both fragments rather than changing the cursor's meaning or type, because the server contract stays the same and the comments already describe a post id. I'll also update the one comment in `updateListForNearMe` that names the field. The scroll guards, the -1 sentinel and the generation check in the photo grid stay exactly as they are. Changing the parameter name on the controller methods probably belongs in the same spirit, but that still needs a look at the controller itself.

Because this is a pure rename, the behaviour should not change. The checks that matter are these. The first request sends -1. After scrolling, the request sends the id of the last loaded item. A refresh resets the value to -1. None of these depend on the name. I'll search the project for any remaining `lastPageId` references, such as saved-state keys or subclasses, so none are left behind.